The tag parser constructors for the HLS playlist classes still call their input parameter extInfRecordMarker, a name that looks copied from the #EXTINF parser. In the #EXT-X-STREAM-INF parser the name is misleading: it suggests the wrong tag and makes the code harder to read and review. The parameter should be named after the tag the class actually parses. Parsing behaviour must stay exactly the same.

The EXTXSTREAMINF constructor takes the raw record and normalises it with M3Utils.addHashAndCRLF. It finds "#EXT-X-STREAM-INF:" and parses the attributes after it. Then it takes the variant URI from the text after the first CRLF. Throughout, the variable is called extInfRecordMarker, but this is a stream-inf record, not an #EXTINF one. I'll rename the parameter to streamInfRecordMarker and update every use: the reassignment after normalisation, the indexOf for the tag, the substring that builds allString, and the CRLF lookup and substring that produce titleString.

This is purely cosmetic, so I'm not touching the attribute parsing or the CRLF handling. Callers pass arguments by position, so nothing outside the class has to change. EXTXMEDIA has the same copied name, and I'm renaming it to mediaRecordMarker at the same time. In EXTM3U, I'm also folding the throwaway temporaries for the version, target-duration and media-sequence tags into direct assignments. No new behaviour needs testing. The existing parsing tests for a stream-inf line, its bandwidth and its following URI should pass unchanged, and that is the check that the rename missed no use.